The crop screen's fit button calls switchMode and restoreMode on the crop view, and those names don't say what either state does to the crop frame. The toggle should clearly alternate between matching the image's height ratio and matching its width ratio.

CropToggleListener reads activity.modeSwitched on each click. When it is set, it calls cropView.restoreMode(); otherwise it calls cropView.switchMode(). It then flips the flag. The behaviour is fine, but switchMode and restoreMode are opaque. The crop view's methods are being renamed to say what they do: switchMode becomes matchHeightRatio and restoreMode becomes matchWidthRatio. The neighbouring listeners get the same treatment, with setImage, image and cropBitmap replacing the old names. So this class only needs its two call sites and its class comment brought in line. I'm keeping the modeSwitched flag and the order of the branches as they are, so the first click still takes the non-switched branch, which now means matchHeightRatio.

The renamed methods have to exist on CropImageView with the same semantics as before, and I still need to check that nothing else calls the old names. A test should pin down the alternation. The first click should call matchHeightRatio, the second matchWidthRatio, and modeSwitched should toggle each time.